In the car makes list, only the last make gets the "Download all Gallery pictures" entry at the top of its model list when its gallery folder is missing. Every other make lacks it, so users cannot save those galleries offline from the list. Also, when the makes query fails, the progress dialog keeps spinning. Every make missing its folder should offer the download entry, and a failed query should close the dialog.

Right now the subscriber walks the sorted rows and groups them by make. When the make changes and temp is non-empty, it stores the finished group through setModelList and listCarModel.add. Only the branch for the final row checks checkGallery(car.getName()) and inserts the download string at index 0. So every earlier group goes into the list with no download entry. I'll put the same check, at the same index, into the make-changed branch, just before the finished group is stored. That keeps the rule the same for every group without changing how rows are grouped. The comment on the last-row branch should then say it follows the same rule as every other group.

The subscribe call also has no error consumer. I'll add a Throwable consumer that hides the progress dialog and prints the stack trace, which leaves the screen with no makes. The CarFragment test should then expect the download entry first for each of the three makes, since none of their folders exist.